On the digital membership screen with the live date enabled, a per-second timer thread can leak. If the profile load finishes after the activity is already destroyed, a timer still starts and nothing cancels it. That keeps a non-daemon thread running. No timer should start once the activity is gone.

Right now the live-date timer starts whenever enableLiveDate is true, after a successful profile load. onDestroy cancels the timer, but that only works if the timer already exists. When the profile load finishes after onDestroy has run, the code makes a new Timer that nothing will cancel. Timer threads are not daemons, so that thread outlives the activity, probably keeps it reachable, and keeps posting runOnUiThread updates to a dead UI every second.

The smallest fix is to check isDestroyed() together with enableLiveDate before the timer is built. I'll also reword the comment so it says the timer is created only when the load returns before onDestroy. I could cancel or drop the load callback in onDestroy instead. That would touch more code and I'd need to check how the load is dispatched, whereas this check sits right where the thread is made. I am assuming this code runs on the UI thread, so isDestroyed cannot change between the check and starting the timer. That still needs a look. A test should finish the profile load after the activity is destroyed and confirm that no timer thread is started.